Several Compose screen files, and a few classes outside the UI, spell out fully qualified names inline: `androidx.compose.runtime.remember`, `android.graphics.BitmapFactory`, `androidx.compose.animation.core.tween`, `com.alsavo.profile.ProfileRepository`, `java.security.SecureRandom`, `kotlin.math.hypot` and others. The map screen is the worst case. These long references make the composables hard to read and review, and the style is inconsistent because the same symbols appear with short names elsewhere. Clean this up so the code uses plain short names throughout. Runtime behaviour, persisted preferences and the UI must stay exactly the same.

The map screen file already imports most of what it uses, yet many call sites reach past those imports with full package paths. The `showPois` preference state is built with `androidx.compose.runtime.remember` and `mutableStateOf`. The jitter source is `java.security.SecureRandom`. The building-ring filter calls `kotlin.math.hypot`. The toggle and finding chips use `androidx.compose.material3.Card` with `androidx.compose.foundation.shape.RoundedCornerShape`. Avatar decoding goes through `android.graphics.BitmapFactory`. `rememberAlbumCover` builds `com.alsavo.profile.ProfileRepository` and calls `com.alsavo.profile.AlbumArtFetcher` by full path. `EqualizerBars` spells out the whole animation-core package for `rememberInfiniteTransition`, `infiniteRepeatable`, `tween` and `RepeatMode`. Nothing here is a bug. It is noise that hides what each block does.

My approach is mechanical. I add the missing imports and rewrite each qualified reference as its short name. The new imports are `BitmapFactory`, `RepeatMode`, `infiniteRepeatable`, `rememberInfiniteTransition`, `tween`, `Image`, `SideEffect`, `ContentScale`, `TextOverflow`, `AlbumArtFetcher`, `ProfileRepository`, `SecureRandom` and `hypot`. Several of the other short names I switch to, such as `Card`, `RoundedCornerShape`, `Row`, `Box`, `LaunchedEffect`, `LocalContext`, `Context`, `remember` and `mutableStateOf`, are probably imported already, since the file refers to them elsewhere. I still need to confirm each one before relying on it. I could use import aliases, or keep the qualified forms in the rarely used spots. Neither helps: the file already mixes the two styles, and full short-name usage is the convention in the rest of the code.

The main risk in this kind of cleanup is name clashes. `Image` must resolve to the foundation composable and not to some other `Image` type. `tween` and `RepeatMode` must come from animation core. `hypot` must be the Kotlin math function that takes doubles, which matches the existing `toDouble()` arguments. `Card` must be the material3 one, since that is what the qualified name pointed to. `Context.MODE_PRIVATE` stays the same constant. I also want the preferences file name "proximit", the "show_pois" key and its default of true to come through untouched. The same goes for the 90 m vertex threshold and the `take(30)` limit in the ring filter, the `tween` durations 200, 280 and 160, and the equaliser durations 320, 470 and 380.

The same cleanup applies in the files alongside this one. In the radar screen, `Alignment`, `BitmapFactory` and a newly imported `TextOverflow` replace qualified forms. In the app shell, `UpdateChecker` is referenced by short name, which probably needs an import there if it is not already present. In the controller, `java.io.File` and `kotlinx.coroutines.delay` become imports, and the `PeerProfile` fields `avatar` and `albumArt` read as `File?`. In the nearby repository, `ApiException` is imported and used in all three failure listeners. For each file I should check that no stale import is left and that the new imports do not shadow anything.

Because behaviour does not change, none of the state keys change either. `remember(fpid, waves)`, `remember(profile?.avatar)`, `remember(track)`, `remember(context, src)` and `remember(received, title)` keep the same keys. `LaunchedEffect(received, title)` keeps its cancel-on-key-change semantics. The `SideEffect` that reassigns `scene.onPeerTap` is the same function under a shorter name.

For verification, the real check is that the project compiles with no new warnings about unused or ambiguous imports. Existing behaviour should also hold. The POI toggle should still persist, the album cover should still decode the received file or fall back to the fetched one, the finding overlay should animate as before, and the delay before the controller asks a connected peer to resend its profile should still be four seconds. No new unit test is needed. If there is a UI test around the map toggle or the peer sheet, it should pass unchanged.